When a team switch succeeds on the server but the local update of team data afterwards fails, the app does nothing. The "switching team" progress dialog stays on screen indefinitely and the user gets no sign that anything went wrong. This happens in the team switch flow and also when creating, joining or leaving a team. The user should instead see the progress dialog close and a generic error message appear, so the app never looks frozen and the user can try again.

Right now `TeamSwitchManager.getSubscriber()` builds a `Subscriber<TeamSwitchInProgressDialog>` whose `onError` is empty. Only `onNext` dismisses the dialog, refreshing teams and rebuilding fragments on the main thread. So if `updateLocalTeamData` emits an error, the `progressDialog` passed alongside it never gets closed. The server-side `onErrorReturn` handles server failures, but it does nothing for a failure in the local step that happens inside `doOnNext`.

The subscriber needs a handle on the dialog. I'll pass `progressDialog` into `getSubscriber` as a final parameter rather than storing it in a field, because the dialog is created per switch and the closure keeps each one tied to its own subscriber. In `onError` I'll dismiss it and call `DialogHelper.showErrorDialog(mMainActivity, R.string.generic_error_title, R.string.generic_error_message)`, which means a new import. I'll also update the Javadoc, since it currently says only `onNext` does any work.

The same empty `onError` pattern shows up in the other subscribers passed to `updateLocalTeamData`: those in CreateTeamDetailsActivity, JoinTeamFragment, MessageFragment and MySettingsFragment. They should get the same treatment. The fragments should probably also null-check `getActivity()`, since they may be detached by the time the callback fires. A test should force `updateLocalTeamData` to fail and check two things: that the dialog is dismissed exactly once and that the generic error dialog appears. It should also confirm that the success path still dismisses the dialog through `onNext` and never shows the error.